The back-key listener on the level select screen is written against short, unclear library names such as `h`, `f`, `f_2` and `g_2`. That makes it hard to read and keeps it apart from the rest of the game code. It should use the ordinary libGDX API names and behave exactly as before.

At the moment `BackKeyListener` extends `h` and overrides `a(f, int)`. When the keycode is 4 (Android back) or 131 (escape), it casts `g_2.a.getApplicationListener()` to `f_2` and calls `a(new MainMenuScreen())` to switch screens. It returns false for every key. From how it is used, `h` is probably libGDX's `InputListener`, `a(f, int)` is probably `keyDown(InputEvent, int)`, and `f_2`, `g_2.a` and `a(...)` probably map to `Game`, `Gdx.app` and `setScreen`. The sibling listeners that are being moved to real libGDX names follow the same pattern.

I'll switch the imports, the superclass and the method signature to those names. The keycode checks and the constant false return stay unchanged, so other listeners can still see the event. I'm not renaming to `Input.Keys` constants here, because that would go past the naming cleanup.

A test should check three things. Back and escape should both bring up `MainMenuScreen`. Other keys should leave the current screen in place. `keyDown` should return false in every case. I also need to make sure `@Override` really binds to `keyDown`; otherwise the class does not compile.